The download helper treats any HTTP response as a file to save. An error status such as 404 or 500 gets its error page written to disk as the download. It can also report garbage progress when the server gives no content length. Failed responses should go to the error callback, and progress should only be reported when it is meaningful.

Right now the callback opens `response.body().byteStream()`, creates a `FileOutputStream` for the destination, and copies bytes in a loop, calling `listener.onProgress` with `sum * 1.0f / total * 100` after each read. It never checks `response.isSuccessful()`, so an HTTP error body is streamed into the file and the flow probably ends in `onSuccess`. I'll check the status right after getting the stream, before the output file is opened. If it fails, I'll call `listener.onError` with an `IOException` carrying the response code and return. Returning inside the try should still let the existing cleanup close `is`, but I need to confirm that path. Checking before opening `fos` means no empty or partial file gets created.

The second problem is `contentLength()`, which is -1 when the server sends no length. Dividing by that gives a negative or meaningless percentage. When the total is 0 the float division gives NaN or infinity, so the int cast produces nonsense. I'll only call `onProgress` when `total > 0`, and leave the computation alone. Tests should check that a 404 calls `onError` and never `onSuccess` or `onProgress`. They should also check that a body without a length still downloads with no progress callbacks.